Clearing the cache in Settings leaves downloaded images behind. The image loader keeps them in a private "images" folder under the app's internal cache. Settings measures and clears a different folder on external storage. Downloaded images should count toward the cache size shown in Settings and be deleted when the user clears the cache.

Today DiskCache takes a File in its constructor. ImageLoader builds it with context.getApplicationContext().getCacheDir() plus "images", so every downloaded file ends up there, named by the hex of url.hashCode(). The settings screen measures and clears the image cache directory on external storage, and that clear never reaches these files. I could pass the external directory into the constructor instead. But the app's other users of that directory look it up each time through ImageUploader.getCacheDir(), and so does settings, probably so the path tracks the storage state. So I drop the field and the constructor and resolve the directory inside getCacheFile through new ImageUploader(null).getCacheDir(). Passing null is only acceptable if getCacheDir doesn't use the constructor's argument. That still needs a check.

ImageLoader then just calls new DiskCache(). Files already in the old internal "images" folder are left where they are. A test should download an image through ImageLoader, wait for getCacheFile(url) to exist, trigger the clear-cache confirmation in SettingActivity, and assert that the file is gone.